In the order-timeout dialog, confirming a very long number, such as eleven digits, crashes the app because the value does not fit in an int. Such input should be rejected with the usual "请输入数字" toast, like 0 is, instead of crashing.

When the confirm button is clicked, the listener reads `edt_order_manage_time` and skips empty text. Otherwise it calls `Integer.valueOf(numberr)` to compare the value with 0 and then with 5. The existing comment already admits the weakness: text that is not a decimal int, such as an over-long digit string, makes `Integer.valueOf` throw. Nothing catches that exception, so the dialog takes the app down instead of showing a toast.

I could wrap the parse in a try/catch for NumberFormatException. A length guard is simpler, though, and keeps the existing branch structure. If `numberr.length() > 9`, the 0 branch shows "请输入数字" without parsing. Any string of nine characters or fewer that is a valid decimal int always fits, so the later `Integer.valueOf` calls are safe for those. The guard also rejects ten-digit values that would fit in an int, and a negative that is ten characters long gets "请输入数字" rather than the below-5 message. Neither is a realistic minute count, so I accept both. The comment needs rewording to match. A test should enter "12345678901", click `tv_order_mamange_sure`, and assert that the latest toast is "请输入数字".